When a user types their mobile number with a trailing space, for example while resetting a forgotten password, the number is sent to the server as typed. The verification code and the password update then go to the wrong key, and the reset quietly fails. Leading and trailing whitespace in the number should be ignored, so that the reset succeeds and shows the success toast.

Right now both sendVerifyCode and the next-step handler in RegisterActivityV3 read mInputMobilePhone.getText().toString() straight into sMobilePhone. sendVerifyCode then appends that value to the verify-code URL. A stray space becomes part of the number the backend sees. I will trim the text at both places where sMobilePhone is assigned, so the code request and the reset request use the same normalized number. Validating and rejecting the input would be stricter than the user needs. The error listeners are empty, so failures give the user nothing. I will have them call MyToasts.showVollyError. The finish after a successful update should also be guarded against getActivity() returning null.

For the test, the existing reset-password case will type the mobile with a trailing space. fillStep1 has to look up the SMS code under the trimmed number, because the backend stores it that way. The test then asserts that the activity finishes and that update_password_success is toasted.